The move result builder is awkward to call and hard to read. Its only public constructor takes an extra byte argument that does nothing, so every caller has to pass a meaningless `(byte) 0`. Inside `build()`, the board, dimension type and bookkeeping maps use raw types, which forces unchecked casts and manual boxing and unboxing. I want callers to build a move result from the two snapshots, the move extra and the player flag only. I want the build logic to be type-checked the normal way. What it computes (moved, removed and changed pieces) must not change.

Right now `MoveResultBuilder` has two constructors. The public one takes two raw `PieceBoardSnapshot`s, the move extra, the player flag and a `byte unused`, and does nothing but forward to a private constructor. That private constructor is the one typed with `PieceBoardSnapshot<CheckersPiece>`. The screen code and the overlay tests all go through the public one and pass `(byte) 0`. The byte has no purpose I can find. What the name says about it is that it is unused. So the cleanest fix is to make the typed constructor public and delete the forwarding one.

Inside `build()`, `before` and `after` are raw `PieceBoard`s, and `type` is a raw `DimensionType`. Both loops therefore cast `type` to `DimensionType<Coordinate>` to iterate it. `coordinatesById` and `valuesById` are raw `Map`s and `seenIds` is a raw `Set`. So each read needs a cast back to `Coordinate` or `Integer`, and the value comparison spells out `((Integer) valuesById.get(Integer.valueOf(id))).intValue()`. The removal loop casts the key set to `Set<Integer>` and copies each key into an `int` before checking it. None of this changes behaviour. It only hides the real types and makes every cast a place where a mismatch would show up at runtime instead of at compile time.

I'll type the boards as `PieceBoard<CheckersPiece>`, the dimension type as `DimensionType<? extends Coordinate>`, and the maps as `Map<Integer, Coordinate>` and `Map<Integer, Integer>`. `seenIds` becomes `Set<Integer>`. The wildcard is enough to iterate with a `Coordinate` loop variable, so both loop casts go away. An alternative is to keep raw types and add `@SuppressWarnings`, but that leaves the casts in place and teaches the reader nothing. Assigning the snapshot fields to `PieceBoard<CheckersPiece>` probably relies on the snapshot type implementing that interface; I still need to check that it compiles cleanly. I'm leaving the `ImmutableList.Builder`s raw for now, since they sit outside the maps and loops I'm typing here.

Edge cases need care where unboxing now happens implicitly. `valuesById.get(id) != after.getPieceValue(coordinate)` compares an `Integer` with an `int`, so Java unboxes and compares numerically rather than by reference. That matches the old explicit `intValue()`. A missing entry would throw a `NullPointerException` in both versions. The `previous == null` check just above treats a piece with no earlier position as added and skips the movement and value checks, and both maps are filled in the same first loop. So a missing value should probably not happen for a seen id. `seenIds.contains(id)` with an `Integer` key also behaves the same as the old autoboxed `int`.

Callers have to change along with the constructor. The `MatchScreen` call site and the `play` helper in `OverlaysTest` drop the trailing `(byte) 0`. So do the two `assertThrows` lines that build with mismatched or identical snapshots. Once the forwarding constructor is gone, any call site that still passes the byte will fail to compile. That makes it easy to be sure none are missed, though I should still search the project for other uses.

For testing, the existing overlay tests already pin the important behaviour. `play` builds real move renders through the new constructor. The two `assertThrows(IllegalStateException.class, ...)` cases still expect the builder to reject unsuitable snapshot pairs. They should pass unchanged apart from the argument list. I'd also like a check that a capture still reports the captured id as removed, and that a promoted piece lands in both moved and changed. Those are the paths most exposed to the map and boxing edits.